The settings store is cached for the whole process, so it outlives the application it was built for. Under Robolectric each test gets a fresh application, yet it inherits a store (and its settings state) from an earlier test. The settings store should belong to the application instance.

Today `providePreferenceStore` keeps a private static `store` and returns it behind `@Synchronized`. The first caller's context decides which DataStore every later caller gets, for as long as the process lives. In app use that is harmless. Robolectric, however, builds a new application for each test in the same JVM. The cached store then still belongs to an earlier application, and its DataStore stays active on the "settings" file. Values written in one test can leak into the next, and the store is never tied to the current app.

I'll make the function a plain factory that builds a store from `context.applicationContext` on each call. Holding exactly one per application becomes the object graph's job, and I'll say so in the KDoc. The catch is that a second call within one application would open a second active DataStore on the same file, which DataStore refuses. So I still need to check every caller and make sure the graph calls this once per application and shares the result, with no stray direct calls.

Tests should launch the home screen in separate test methods and confirm that neither inherits the other's store. Because DataStore delivers results off the main thread, they need to idle the main looper until settings arrive, rather than idling it once.